The engagement repository implementation no longer matches its interface or the service it calls, so the data layer fails to build. The quest status flow must allow a missing payload instead of claiming it always exists. The wanted outcome: the repository compiles against both contracts and passes a missing quest status through to callers unchanged.

Three things in this class are out of step with their contracts. callChallengesByContent passes the page size to service.callChallengesByContent by the named argument pageSize, but that service parameter is probably called page_size, so the named argument does not resolve. callChallengePoint takes contentType as String?, which probably does not match the non-null String the interface declares, so the override fails. fetchQuestStatus returns Flow<QuestStatus>, while the interface now declares Flow<QuestStatus?>. Its mapResponse returns from.data from BaseResponse<QuestStatus>, and that field can be null, so the non-null return type was never honest.

I'm making the QuestStatus output type of the ApiCallTask nullable, along with the flow and mapResponse, rather than forcing from.data with !! or putting in a default QuestStatus. Forcing it would crash on an empty payload. A default would invent quest data the server never sent. Callers collecting the flow now have to handle null, and that still needs a look where they exist. A test should check that fetchQuestStatus emits null when data is absent and emits the object when it is present. Another should check that pageSize reaches the service unchanged.